The "我的" trends test only covers posts with a single photo. Publishing several photos, and paging through them in the preview, are never exercised, so a regression in multi-image upload or in preview paging would go unnoticed. The test should publish a post with two photos from the home tab. It should check that the backend stores both images, and that opening the preview and moving to the second photo shows index "2". The steps runner also needs a way to click the n-th of several views that share the same id.

Today the test clicks riv_photo once, picks a file, publishes, and checks that imgList's first href points at the backend's files path. In the preview it checks that the foreground is PreviewActivity and that the shown ContentModel id matches the post. The runner's click resolves a key through onScreen, which takes an id name or visible text. After one photo is picked, the "+" tile probably also has id riv_photo, and in the preview each thumbnail likely does too. A plain click on riv_photo cannot tell which one the step means.

I'll teach click an optional count: "click riv_photo 2" picks the second visible view with that id. I order views top to bottom, then left to right, by their global visible rect, because that is how a user counts tiles in a grid. Only a two-token key whose second token is all digits takes this path. Any other key still goes through onScreen, so text clicks are left alone. For this test, a text label ending in a number could collide with this form, which is probably rare. If n is below 1 or above the count, the step fails with a message that gives how many views matched. The runner's javadoc has to describe the new step form.

In the test I add a second pick, then assert that imgList has size 2. In the preview I click the second riv_photo and read tv_index from the foreground activity, expecting "2". I assume that clicking riv_photo in the preview pages to that photo. The rest of the flow, back and then delete, stays as it is.